In follow-read, pausing a recording and then resuming it restores the wrong remaining time, because any part of a second already counted is lost. When an audio file fails to play, the sequence can also skip ahead two steps instead of one. Resume should continue from the exact remaining time, and a playback error should advance exactly one step.

The countdown's onNext stores mPauseTime as integer/1000, so a 5800 ms tick is saved as 5. Whatever resumes the paused step then works from a truncated value. I will store the raw millisecond value instead. The view keeps getting integer/1000, so the on-screen seconds stay the same. I still need to check every reader of mPauseTime, because any code that multiplies it back up from seconds would now be off by a factor of 1000. The exam presenter has the same truncation in two places and gets the same fix.

The second problem is in onError. It calls nextStep() and then returns false. With Android's MediaPlayer, returning false lets the completion listener fire too, so the sequence probably advances twice. Returning true marks the error as handled, so there is only one advance. Tests should pin two things: a pause at a 5800 ms tick resumes with 5800 ms left, and a single playback error moves exactly one step forward.